The login screen calls its third-party libraries (the social-login SDK and the Material dialogs builder) through short, unclear names such as `g.a(this)`, `cn.a.d.a.a_2.a` and chained `.a(...)`/`.b()` calls. Nobody can tell which platform a button logs into or what the loading dialog is configured to do. The code should use the libraries' normal public API names so it reads clearly and builds against the published SDKs. Behaviour must stay the same: the same four platforms, the same ShareType pairing and the same loading dialog.

Right now `onCreate` calls `g.a(this)` before `initView`, which is probably the share framework's initialisation. The loading dialog is built with `.a(R.string.loading_login)`, `.a(true, 0)`, `.a(false)` and `.b()`. Each of the QQ, Weibo, Facebook and Twitter click handlers passes an opaque constant such as `cn.a.c.a.a_2.a` to `loginByThirdParty`, together with a ShareType. The comment there says the first argument reaches the presenter as the platform name. The presenter is moving to `ShareSDK.getPlatform(platform)`, so those strings must be exactly the SDK's platform names, and each one must stay matched to its ShareType. If QQ's name were paired with `ShareType.weibo`, the not-installed message and the open-id registration would both go wrong.

I map each call to the readable API without changing what it does. Initialisation becomes `ShareSDK.initSDK(this)`. The dialog builder becomes `content`, `progress(true, 0)`, `cancelable(false)` and `build()`, which keeps an indeterminate, non-cancelable progress dialog with the loading text. The four constants become `QQ.NAME`, `SinaWeibo.NAME`, `Facebook.NAME` and `Twitter.NAME`. I keep these fully qualified inline as the current code does, rather than adding imports, which keeps the change small. I am not adding any wrapper or alias layer, because the aim is for the code to call the real API directly.

The same renaming has to happen in the presenter (platform listener, `PlatformDb`, rx `Observer`), the reading screen's ad code, and the generated Parcelable wrappers, or nothing links. A test should check three things: each button hands the presenter the right platform name with its matching ShareType, the loading dialog cannot be cancelled and shows the login text, and the project compiles against the published SDK jars.